The logger's "throwable plus message" error call is moving to a new name across the app. The remote config helper still calls it under the old name on every failed Firebase fetch. Once the old entry point is gone, this class will fail to build or will drift from the rest of the codebase. Every failure path in this class should report errors through the logger's current error call. Each failure message and each fallback value that callers receive on a failed fetch must stay exactly as it is today.

Each public method in RemoteConfigHelper starts a Firebase remote config fetch and handles failure the same way. It either checks `task.isSuccessful` or `it.isSuccessful` inside a completion listener, or it uses `addOnFailureListener`. On failure it calls `Logger2.error(exception, "<method> firebase fetch failed")` and then hands the caller a fallback. That fallback is `false` for the chat card, an empty map for app promotion, `null` for the diagnostic, refresh timeout, onboarding, urgent alert and help category results, `Resource.error(ErrorResponse(ErrorCode.GENERIC))` for max days, max times and the FMC FAQ, a default `UpdateAppResponse()`, and `(false, "")` or `(false, false)` for the TV lookups. Successful paths also log through `Logger2.info`, for example in `getFmcStatus`.

The need comes from the logger, not from this class. The error method that takes a throwable and a message is being renamed to `logError`, and the other call sites are moving with it. The probable reason is that a bare `error` name is easy to confuse with Kotlin's stdlib `error()`, which throws instead of logging. I still need to confirm how the new method is declared in Logger2 before relying on that.

I am taking the plain approach and updating each call site to `Logger2.logError`, passing the same throwable and the same message text. An alternative is to keep a forwarding `error` on Logger2 so this file needs no edits. That would leave two names for one operation, and the old one would keep getting picked up by new code. A local private wrapper in this helper would add indirection for no benefit, since every call already passes exactly two arguments. Changing log levels or rewording messages is outside this task. The "LoadingHang" prefixes on the app promotion and TV messages stay untouched, because something probably filters on them.

The argument types need care. Most sites pass `task.exception` or `it.exception`, and both are nullable on a Firebase Task. So `logError` has to accept a nullable Throwable, as the old method must have, or these calls won't compile. The two `addOnFailureListener` sites in `getTv2Product` and `getTv360` pass a non-null Exception, and that works with either signature. `fetchAndActivate` and `getGig1Customers` only log on failure and call no callback. `getEvdeDexOpeningHours` and `getOomphPackages` log and then still invoke the callback with whatever values they hold. None of that control flow changes; only the logging call name does.

This class does not finish the job alone. Logger2 has to expose `logError` with a compatible signature, and every other caller of the old `error(Throwable?, String)` must move too before the old method can be removed. I'll search the project for remaining `Logger2.error(` uses once this file is done. Any test doubles or mocks of Logger2 that stub `error` also need updating to stub the new name.

For tests, the main thing to pin down is that behaviour on failure is unchanged. With a fetch task that fails, each method should still invoke its callback with the same fallback: `false`, an empty map, `null`, a generic error Resource, a default `UpdateAppResponse`, or the `(false, …)` pairs. Where Logger2 can be verified, a test should check that a failed fetch produces exactly one `logError` call with the task's exception and the unchanged message string. A test should also check that successful fetches produce no such call.